When favourites are cancelled, singly or all at once, the background favour service only has its in-memory list trimmed; nothing tells it to actually cancel the favour work. The cancellation should also stop what the service holds for those items, so the service stays consistent with the deleted stored favours.

Today CancelFavourTask, while fragment.serviceBound is true, calls favourService.clear() when everything is cancelled and favourService.remove(item) for a single YpFile. After that it deletes the stored favours and previews through explorerController. If the service is not bound, it still deletes the stored entries. clear() and remove() read like plain collection operations, so they probably drop entries without stopping any pending or ongoing work. The service needs to expose real cancellation, cancelAll() and cancelFavour(item), and this task should call those. The controller deletions stay as they are, as does the serviceBound guard.

I keep the bound check so an unbound service is never touched, and the stored data is still cleaned up either way. The service class itself has to gain or rename these methods, and any other callers of clear() or remove() need a look. A test should check that cancelling one item calls cancelFavour with that item, that cancelling all calls cancelAll, and that with the service unbound neither is called but the controller deletions still happen.